The AppStartTest suite runs on the JVM under Robolectric and starts the real application. That application start fails while Fresco tries to load native libraries that do not exist off-device. Tests should get through the application's start without needing native code, so the start-up paths can be checked.

AppStartTest starts a ShopServer in a @BeforeClass method and sets ApiEndpoints.HOST_PROPERTY before Robolectric creates the application. The application probably calls Fresco.initialize. On the JVM that goes through SoLoader, which tries to unpack and load native .so files. Those do not exist there, so the application start breaks before any test can reach LauncherActivity, MainActivityNew or ChooseActivity.

SoLoader.setInTestMode() makes SoLoader skip native loading. I'd rather call it at the very top of startServer than stub Fresco or add a test-only branch to the application. That keeps production code untouched, and it runs before Robolectric builds the application, which is the ordering the existing comment relies on. It is static state, so it holds for the whole class. I should still check whether other Robolectric test classes start the application and need the same call. The test to keep is that the application starts and the activities launch without a native-library error.